The view models still use unclear, meaningless names for live data and observable fields, such as `D_2` and a single-letter setter `g`. PostListViewModel in particular is hard to read and maintain. It should use the standard lifecycle and observable APIs under their real names. It should also build its page state without a long list of positional placeholder arguments. Behaviour must not change.

Right now PostListViewModel declares `liveData` as the oddly named `D_2` type and builds `pageState` as `PageState(null, null, null, null, 15, null)`. That call gives no hint of what the 15 means or which fields the nulls fill. `loadPosts` clears the no-data flag through `isNoData().g(false)`, which only makes sense if you already know `g` is the setter. I want to switch to `MutableLiveData`, call `set(false)` on the flag, and use `new PageState()`. Other view models such as AnswerListViewModel already build it that way. SocialDetailViewModel needs the same cleanup, and I'll do it alongside.

The risk is in the constructor. I'm assuming the positional form with 15 is just a default-arguments bitmask and that `PageState()` gives the same initial state. That still needs a check against PageState's defaults. A test should confirm that a fresh view model has the no-data flag false after `loadPosts`, and that paging offsets stay at pageIndex times ten.